The grab-ticket dialogs and activities resolve their view IDs through separate resource holders. The dialogs use com.qualerel.resources.train.ResourceIds and the activities use com.qualerel.common.res.ResourceIds. These holders don't match the app module's own generated R class. A binding can then look up an id that differs from the one in the inflated layout. When that happens, findRequiredView throws at bind time and the dialog crashes. Every binding, including GrabDegreeExplainDialog's, should resolve its IDs from the app's own R so that binding uses the real layout IDs.

GrabDegreeExplainDialog_ViewBinding binds four TextView fields through Utils.findRequiredViewAsType: the peak, queue and hot hints plus tvGrabDegree. It also binds btn_cancel, but only for a click that calls dismissDialog, with no dialog field. All five lookups take their ids from ResourceIds.id, imported from com.qualerel.resources.train. These lookups are "required", so if any id resolves to something the inflated view doesn't hold, binding throws. The dialog never appears, or the app crashes. The fix is to point every lookup at the ids the layout actually gets, which are the ones in the app's R.

I could add a mapping layer or keep ResourceIds and try to sync it. That only repeats the mismatch problem. Importing com.qualerel.go.R and swapping ResourceIds.id for R.id is direct and keeps each binding aligned with the layout it inflates. The field names, debug strings, the order of lookups and the debounced click wiring all stay as they are. Only the id source changes. I have to confirm that R.id really declares all five names (tv_grab_degree_peak_hint, tv_grab_degree_queue_hint, tv_grab_degree_hot_hint, tv_grab_degree, btn_cancel). If any is missing, compilation fails, which is preferable to a runtime throw.

The same swap applies to the sibling bindings: GrabSettingMoreDialog, GrabTicketEnterDialog, GrabPackageSettingActivity and GrabSeatSettingActivity. The activities currently import the common.res holder instead. Other bindings probably still use ResourceIds and need a look too. Once nothing references them, the old holders may be removable. A test should inflate the dialog's layout, run the binding, and assert that it does not throw. It should check that all four fields are non-null and that clicking the cancel view calls dismissDialog.